In notification settings, toggling the mistake alarm for some event types (21648/21649 and 15922) sends the wrong event id ("5370") to the server. Toggling a box with no event tag should send nothing rather than a bad request. Only correct, deliberate setting changes should reach the server.

When the server list is mapped onto the checkboxes, the cases for "21649"/"21648" and for "15922" tag SetMistakeAlarm with the hard-coded "5370". The tag is what the change listener sends. So when the user flips that box, the server gets 5370 instead of the event the box stands for. The fix is to tag it with the matching id: "21648" for the shared 21649/21648 case and "15922" for its own case. That matches how the listener's comment says every case sends the box's tagged event id. I'm not going to rework the mapping into a lookup table. The bug is the two literals.

In the listener, after the isPressed guard, I also bail out when the box has no tag. That can happen if the server list never mapped an entry onto that box. The exception is push_set_selector, the all-push box, which is handled separately and may not rely on a tag. Tests should check that pressing SetMistakeAlarm after a 21648 or 15922 mapping sends that id, and that an untagged box sends nothing.